The update-surge screen keeps running its background animations after its view is torn down. The slow rotating ray and the breathing scale pulse on the model image keep going after the fragment's view is destroyed, which wastes work and keeps references to views that no longer exist. These animations should stop when the fragment's view goes away, so that nothing keeps animating or holding onto destroyed views.

Right now animateBackgroundRay builds an ObjectAnimator that spins iv_update_surge_ray through a full turn every 60000 ms. Going by its comment, it restarts with a linear interpolator to repeat, so it probably never ends by itself. The breathing effect plays a scaleX/scaleY pair in an AnimatorSet that is probably also repeating. Both animators exist only as locals, so once started, nothing can reach them to stop them. onDestroyView only calls super and nulls out activity. The running animators therefore keep their target ImageViews, and through them the old view hierarchy, alive. They also keep doing frame work after the fragment has left the screen.

I'll keep both animators in fields, rayAnimator and breathingAnimatorSet, and cancel them in onDestroyView. I'm choosing onDestroyView over onDestroy because the views are gone at that point, and the fragment may create a new view later. Both fields need null checks, since onDestroyView can run before either animation has been started. Another option is to cancel them in onPause and restart in onResume, but nothing here asks for that. A test should destroy the fragment's view and then check that both animators are no longer running.